Importing a CSV file does not work on phones running Android versions older than 8.0. The app supports those versions, and users there should be able to load and parse a shared CSV the same way newer devices do. A file that cannot be read should still yield the usual parse-failed result.

`parseCSVFile` currently reads the whole file with `Files.readAllBytes(Paths.get(path))` and decodes it as UTF-8. Those `java.nio.file` classes only exist on Android from API 26. On older devices the call probably fails with a linkage error, which is an Error rather than an `IOException` or `RuntimeException`. So the existing catch would not turn it into `PARSE_FAILED`, and the import would likely crash. I'll open a `FileInputStream` in try-with-resources so it always closes. I'll copy it through an 8192-byte buffer into a `ByteArrayOutputStream` and decode the bytes as UTF-8, as before. I'm choosing this over a `BufferedReader` line loop because that would rewrite line endings before the CSV splitting sees them. A missing file still raises an `IOException` and returns the empty `PARSE_FAILED` pair.

The loop stops when `read` returns -1 at end of file. It never returns 0 here because the buffer is non-empty, so an empty file simply gives empty text. The import test probably needs to run under an older SDK as well. At those API levels the load screen may first ask for the write-storage permission. If the test grants it up front, it goes straight to parsing, and the test can then check that the expected rows come through.